The coroutine scope holder in the update download code is hard to read. Its shared Job field is named exceptionHandler, though it is not an exception handler, and an unused default-dispatcher local sits in the static block. Names should say what things are, so readers aren't misled.

CoroutineScopes builds its scope by adding a CompletableJob from JobKt.Job(null) to Dispatchers.getMain(). Then, if the context has no Job.Key entry, it adds a fresh Job. The field holding that job is called exceptionHandler, which suggests a CoroutineExceptionHandler, but it is a plain Job. The static block also reads Dispatchers.getDefault() into a local that nothing uses. I'll rename the field to job and delete the dead local, which also drops the CoroutineDispatcher import. The scope stays on the main dispatcher, not the default one the leftover local hints at, so behaviour doesn't change.

The field is public static, so anything referring to CoroutineScopes.exceptionHandler has to move to the new name. I'll probably need to search the project for it. The Job.Key fallback never fires now, since the job is always present, but I'll leave it alone because this is only a cleanup. A test would check that scope's context holds exactly job and the main dispatcher.